The student pass creator screen no longer matches the code around it. Its coupon view model, the list adapter that shows the selectable features, the spacing type and the coupon's plan info have all moved to a new shape or a new package. The fragment still uses the old names and call styles, so the screen is out of step with the rest of the student pass flow and with the share QR screen that was already updated. Align the screen with the current APIs without changing what the teacher sees or what happens on screen.

Today the fragment builds its list with a `FeatureAdapter` from the `featurelist` package. It passes that adapter `onCheckedChanged` and `onTagSelected` callbacks and imports `Insets` from a `spacing` package. It reads `itemsLiveData` and `couponLiveData` on the view model as if they were public properties. It calls `getCurrentCoupon()` and `getMostPremiumPlatform()` as methods and forwards selection as `setSelected(key = ..., isSelected = ...)`. The view model now keeps `itemsLiveData` private and exposes it through `getItemsLiveData()`. It offers `getCouponLiveData()`, a `currentCoupon` it reads from, and a `mostPremiumPlatform` property getter. So the fragment is written against a surface that is no longer there.

The fix is to follow the view model and the related screens, not to add shims back. The share QR fragment has already moved to `app.layout.Insets`, to adapters under `app.studentpass2`, and to `teltaLin.name` for the upsell text. The view model already builds its rows with `app.layout.Insets`. Adding old-style `getCurrentCoupon()` wrappers or public LiveData fields to the view model would keep two ways of doing the same thing. The cleaner choice is to change the fragment's call sites. That means using `StudentPassAdapter` with `onCheckboxItemSelected` and `onUpsellTagSelected`, the `get...LiveData()` accessors, the `currentCoupon` and `mostPremiumPlatform` properties, and `setSelected(id = key, selected = isSelected)`. The fragment's own handler names and the way it wires them stay as they are.

For the upsell string, `teltaLin` is now a value and not a function, so I format with `studentPassInfo.teltaLin.name`, the same as the share screen. I should confirm that `name` is the text meant to appear in `student_pass_upsell_text` and not an internal identifier. The share fragment makes the same choice, so the two screens at least stay consistent.

The edge cases stay the same. `showUpsellBar` still returns early when `currentCoupon` is null, because it runs on both item and coupon updates and either can arrive first. `mostPremiumPlatform` is nullable, since it comes from `mostPremiumStandardSubscription?.platform`. `PlatformDialog` must keep taking a nullable platform, so its constructor still needs a look. `getCouponLiveData()` now calls `combinedStudentPassLiveData()` as a function. If that builds a new LiveData on each call, then observing once in `observeUpsellState` is fine, but I should make sure nothing else in the fragment calls it again and expects the same instance. The items list is now typed as `List<HomeCardItem>`, so the new adapter's `submitList` must accept that element type.

Other pieces have to line up with this. The adapter must expose those two constructor parameter names, taking `(String, Boolean)` and no arguments respectively. The view model's `setSelected` must take `id` and `selected`. `StudentPassCreatorBinding` and the subscription helper call stay as they are here. The share fragment now passes named arguments `position` and `product` to `openUpgradeFlow`, but this fragment passes them by position, so it only needs the order to hold.

A test should pin down a few behaviours. Ticking a row forwards its id and checked state to the view model unchanged. Emitting items before any coupon leaves the upsell bar untouched. A free-trial coupon that can be upgraded shows the bar with the pass name and `upgradablePassCount` filled in. Tapping the upsell tag opens the upgrade flow when an upgrade is possible, and otherwise closes any open dialog before showing the platform dialog.